PumpsEnabledStateObserver cannot be fully stopped right now. Stopping it cancels only the later flow collection, so the initial sync of each pump type's enabled state to the device store keeps running. The whole observer should stop cleanly when stopped, with no stray work left behind.

Right now `start()` launches an outer coroutine on `ioCoroutineScope` and throws away its handle. That coroutine first syncs every `PumpType` through `updateEnabledState`, then sets up the merged `pumpTypeFlow`/`enabledStateFlow` collection. The stored `job` points only at that inner collection, because `launchIn(ioCoroutineScope)` starts a sibling coroutine rather than a child. Cancelling `job`, probably from a stop method, leaves the initial sync running. If stop comes before the outer coroutine reaches the merge, `job` is still null or stale, and the collection starts later anyway and never gets cancelled.

I'll assign `job` from the outer `launch` and collect the merged flow with `launchIn(this)`, so the collection is a child of that job. Cancelling the single job then stops both the sync and the collection, including when cancel happens before the merge is reached. I'd rather do this than keep two job fields. A test should call start, cancel right away, and check that no later enabled-state emission reaches the device store.